Some parameter names in the Document interface are misleading. The sync-master setters name their arguments as if they took a parent, and asJson calls its argument saveFlags. Readers and IDE hints then suggest the wrong meaning. The names should describe what is actually passed, with no change in behavior.

In the Document interface, setSyncMasterUnid takes a String named parentUnid and setSyncMaster takes a Document named parent. These methods set the sync master, not a parent, and the interface keeps the two ideas apart: it has separate children accessors documented nearby. The names look like they were copied from a parent setter. asJson(int saveFlags) has a similar problem. Its javadoc says the flags control the JSON generated, so "save" is misleading for a conversion that does not save anything.

I rename the arguments to syncMasterUnid, master and flags, and update the @param tag so the javadoc still matches. Parameter names in an interface do not affect the signature, so implementations and callers compile unchanged. Implementing classes may still use the old names and are worth a look for consistency, but nothing requires changing them. There is no behavior to test. The only check is that the build and javadoc generation still pass.